When a swimmer is picked on the race time screen, or a new record is started from the default selections, the chosen swimmer's id and name go into the template's age-group fields instead of its swimmer fields. The swimmer the user picked is therefore not what the template records as its swimmer. The personal-best lookup that runs after a refresh also needs the swimmer id. The template should hold the selected swimmer's id and name in its swimmer fields, so the selection and the best-time display follow the swimmer the user chose.

In the worker's message handling, case 5 builds a fresh template from the session's default age group. It reads getSwimmerId() from that default but passes the value to targetLap.setAgeGroupId, then puts the looked-up name into setAgeGroupName. The two selection handlers further down do the same with the Long that arrives as data. They change the session's current template in place, and sometimes force resetTemplate when the lap id is negative, before they queue postRefresh. So the swimmer id ends up in a field with another meaning. RefreshTask then calls RaceTimeDao.findBestRaceTime with the template's age-group id, and it should be keyed by swimmer.

The fix is to write these values through setSwimmerId and setSwimmerName and read back through getSwimmerId. The source is already a swimmer id, so the destination should name it that way. I could instead rename the read side on the default age group, but that would only hide the mismatch. The lookup helper is still called loadGroup, which is unclear given what it is passed. I leave its name alone here and only check that it resolves the id I now hand it. I keep the order the same in each branch: set the id, derive the name from it, then post the refresh. I also keep the negative-id reset check as it is.

RefreshTask has to read getSwimmerId for the best-time query in step with this, and the template type probably needs these accessors, which I still need to confirm. A test should check three things. Case 5 puts the default's swimmer id into the template's swimmer id. Each selection handler sets swimmer id and name from the incoming Long. The refresh's best-time lookup receives that same swimmer id.